The Discover feed test only covers the case where there are too few favourite albums for their section, so nothing checks what happens once there are enough. I want the test to mark two more albums as favourites, giving three, and then require that a "Recent Favorite Albums" section appears after the three code-ordered sections, holding the expected albums in the expected order. It should also confirm that random folders still do not fill in once the feed has three or more sections.

Today the feed-order test sets up listening history, builds a `DiscoverFeedBuilder` with the same wiring `ServiceFactory` uses, and asserts exactly three titles: "Genre Radio", "Albums You Might Like" and "Artists You Might Like". Its comment says one favourite album and two favourite tracks are too few for their sections. So the favourite-albums section is only ever checked for being left out, never for being built. I want to exercise it. Inside `runBlocking`, I will call `library.updateItem` with `true` on "library://album/2" and "library://album/3". Together with the album the fixture probably already favourites, that gives three, which should be enough to make the server's recent favourites folder into a section. The tracks stay at two, so their section should still be missing.

The expected titles become four, with "Recent Favorite Albums" last. Then I cast the last section to `DiscoverSection$AlbumSection`, map its albums to names, and assert "Blue Hours", "Night Shift", "Harbour Lights". That pins down both which albums appear and their order. I am inferring the ordering from how the library fake reports recent favourites, so it still needs a check against the fixture. I will rename the test to end in "ThreeOrMore" and reword the comment so they say the random fallback stays out at three sections or more, not only at exactly three. The genre assertions on the first section stay as they are.